The ride settings test is flaky. It sets a route option, a walking speed and a maximum walking time, then waits only for the speed and the walking time. The writes can reach the store in any order, so the route check sometimes runs too early. The test should pass reliably.

The test calls selectRouteOption, selectWalkingSpeedOption and selectMaxWalkingMinutes one after another. It then uses states.until to wait for a state where the speed is SLOW and maxWalkingMinutes is 6. After that it asserts that selectedRoute() on that state is LEAST_INTERCHANGES. If the route write lands after the other two, the state that satisfies the wait still has the old route, and the assertion fails.

I could try to force the writes into order, but the view model may persist them independently, so the test should not assume an order. The simpler fix is to wait until all three values hold at once and drop the separate assertion. This works because until only returns once its condition holds, so the condition itself becomes the check. The reset step afterwards still waits for FASTEST. I will add a short comment saying the writes may arrive in any order.